The view binding classes for the password and refund screens, ChangeRefundBinding among them, look up their child views through R.ViewIds rather than through the standard R.id resource class. Every lookup and every failure id in the bind chains goes through that class. These bindings should reference view ids the way the rest of an Android project does, so that the binding code and the layouts agree on one id namespace. When a view is missing, the error should still name the first view that failed. The screens should bind exactly as they do today.

ChangeRefundBinding's bind method walks a nested chain of findChildViewById calls on the root view. It covers inputConfirm, inputNew, inputOld, iv_changePass_back, tv_action_status, tvChangePassForget and tvChangePassSure, in that order. Before each lookup it assigns the id to a local `id`, so when a lookup comes back null, `id` holds the missing view's id. When all seven succeed, it constructs the binding with the root cast to ScrollView. Today both the assignment and the lookup argument come from R.ViewIds.

The need is to point at R.id, the class that normally holds layout view ids. R.ViewIds is an unusual name for that role. Whether it still exists, or has been dropped in favour of R.id, needs a look across the project. ChangePassBinding, SetRefundBinding and ResetPasswordBinding all make the same switch, so I'll do every binding consistently rather than leave a mix. Any other file still referencing R.ViewIds has to be checked and updated as well.

The alternative would be to keep R.ViewIds as an alias that forwards to R.id. That keeps two names for the same thing, and the comments in these classes already warn that ids and field names drift apart. I'd rather not add a second layer of naming. I'm keeping the id names themselves exactly as they are, including the mixed styles: iv_changePass_back is underscored while tvChangePassForget is camel case, and a comment calls out that inconsistency. Renaming ids is a separate job and would have to match the layout XML. I also keep the lookup order and the habit of assigning `id` before each lookup, because the failure message depends on it.

A test should inflate the layout and check that bind returns a binding with all seven fields non-null. It should also remove a single view, for example inputOld, and check that the thrown message names that view rather than a later one in the chain. The same check is worth running for the other bindings, such as the imgPasswordRule2 case in ChangePassBinding.